The contact list callback still reaches into the activity's faculty list through the static ContactListActivity.getFaculties helper when it fills in the college name. Related callbacks now read activity fields directly, so this line should match that style while behaving the same.

Right now, onSuccess casts the result to FacultyList and stores its faculties with ContactListActivity.setFaculties. If collegeNameTv is empty and the stored list is non-empty, it sets the text to the first faculty's name and marks that faculty as selected. Then it clears the college options. EditIdentifyCallback now reads fields like classOptions and collegeOptions directly instead of through accessors. I'll bring the college name lookup in line by reading this.activity.faculties.get(0) directly. The emptiness check and the setSelectedFaculty call keep using the static helpers, so this stays a small, targeted edit rather than a rewrite of the whole callback.

This only holds if the faculties field is reachable from the callback and holds the same list that setFaculties just stored. Both still need a look. The size check guards index 0, so the empty-list case still skips the block. A test should cover two cases. With an empty collegeNameTv and a non-empty response, the text becomes the first faculty's name and that faculty is selected. With a pre-filled text, nothing is overwritten.